The status bar helper in the widget package keeps its own private copy of the routine that switches the status bar between dark and light icons. The project already has the same logic in the util package's StatusBarUtils. The two copies can drift apart, and any fix to icon handling then has to be made twice. The widget helper should use the single shared implementation, with no visible change to status bar colours or icon contrast. The same cleanup of duplicated helpers is happening across the tests.

Right now the widget StatusBarUtils has a private setLightMode(Activity, boolean). It returns early when the SDK is below M. Otherwise it reads the decor view's system UI flags, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on darkIcons, and writes the flags back. Two places call it. The colour path calls it with isLightColor(barColor) after clearing the fullscreen and stable layout flags. The translucent path calls it with darkIcons after adding those flags. The util package has a class of the same simple name with a setLightMode taking an Activity and a boolean, so this private copy is a duplicate.

I'll delete the private method and have both call sites use com.syderio.mybaby.util.StatusBarUtils.setLightMode by fully qualified name. The two classes share a simple name, so importing the util one would clash with the class being edited. Full qualification is the least intrusive way around that. Once the method is gone, nothing else here uses Build, so that import goes too. I'm assuming the util version does the same thing, including the pre-M guard and preserving the other flags. I still need to check this before relying on it, because the layout flags set just before each call must survive it.

The test files are doing the same kind of consolidation into a shared Screens helper and server.answerHome(), so this fits the wider cleanup. A test should check two cases: a light bar colour produces SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a dark colour clears it. In the translucent mode it should also check that the fullscreen and stable flags are still set after the icon mode is applied.